The constructors of OlkLabelEventsProxy have misleading parameter names. The first argument is called "host" and the third "factoryKey", and the protected constructor calls its second argument "sCLSID", but the base Dispatch constructor does not use them that way. Callers can easily pass values in the wrong order. The names should match what each argument really is, the same way across all event proxies.

The public constructor takes (host, factoryKey, authInfo) and forwards them to super(host, IDispatch IID, factoryKey, authInfo). The protected one forwards (host, sCLSID, factoryKey, authInfo) straight through. The Dispatch constructor probably takes its arguments in the order class id, interface id, host, auth. The sibling OlkSenderPhotoEventsProxy already names them that way. So the value called "host" here actually lands in the class-id slot, and "factoryKey" lands in the host slot. The protected constructor's "sCLSID" is really the interface id. Nothing is wrong at runtime, but anyone reading these signatures would pass a hostname first.

I'll rename the parameters rather than reorder them. Forwarding stays purely positional, so behaviour and binary signatures are unchanged, and existing callers that happened to pass values correctly keep working. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). The other event proxies get the same names so the package reads the same everywhere. Callers that pass arguments based on the old names still need a look. A test should check that the first and third arguments reach Dispatch's class-id and host slots.